The failure callbacks in the bill presenter name their parameters in the wrong order. Working code relies on a comment saying the "code" argument really holds the server's message. The method that fetches the day summary is also named generically. Both make the presenter hard to read and easy to misuse. Callbacks should read naturally, and the summary loader's name should say what it loads.

In BillPresenter, both anonymous subscribers declare onFailure(String code, String msg). According to the existing comment, BaseSubscriber passes the message first. So the parameter called code actually holds the server's text, and the first handler calls MessageUtils.showAppMessage(code) to show it. I'll rename the parameters to (msg, code) so they match the order the caller uses, then show msg and drop the comment that explains the trick. This only renames parameters, so behaviour stays the same. The loading indicator is still hidden, the same string is still shown, and the summary loader's empty handler still fails silently. I should probably check BaseSubscriber's declaration to confirm the order the comment claims.

Separately, loadBills only loads the day summary; the list itself comes from loadBillPage. I'll rename it to loadDayBill in BillContract.BillPresenter and update every call in BillActivity: refresh, initial load, the delayed reload, and the three time-range cases. A test should check that a failure shows the server message and not the code.